On a wide adaptive screen the dashboard grid picks the right number of columns the first time. But each time the RecyclerView is detached and attached again, the count is recomputed and drifts. The grid should keep the column count it first chose, however often it is reattached.

When the layout is adaptive, the manager finds a target column width by dividing DisplayUtils.getBaseWidth(context) by currentSpanCount. It then searches for the count whose column width comes nearest that target. The first pass is right because the current count is still the one the grid was built with. After that, currentSpanCount holds the widened result, such as 3, so a later recompute after reattaching divides by 3. The target shrinks, and the search, which starts at the current count, probably settles on an even larger count. The count is fed back into its own target, so it is not stable.

The target should depend on the count the grid was created with, not on whatever the manager currently holds. I'll keep that constructor value in a final field and divide by it. The search loop itself stays as it is. With this, repeated recomputes on the same width give the same answer. The test should take the dashboard on the wide adaptive qualifier, expect 3 columns, then remove the list from its parent and add it back. After idling, it should still expect 3.